Barcode results and challenge results cannot be read back out of a Parcel through the shared parcel creator factory. That factory has no reader for either type, and the challenge result's creator points at a separate creator instead. Any kind the factory does not know ends in an IllegalStateException ("no reader of kind …"). Both types should round-trip: whatever their writeToParcel emits should come back with every field intact, including the nested parcelable parts. Arrays of each type should also be creatable. Without this, these results cannot cross a process or IPC boundary.

Right now ParcelCreatorFactory selects a reader by its kind byte. createFromParcel switches on the kind, calls a per-type reader such as readRecord or readStringRecord, and then calls SafeParcelReader.ensureAtEnd. newArray switches on the same kinds to build a typed array. The known kinds include 10, 15, 18, 22, 24, 25 and 26, and anything else throws. BarcodeResult and ChallengeResult have no entry at all. ChallengeResult's CREATOR is built from a creator class whose name is unclear and whose behaviour I would rather not depend on, so these two types are the gap.

ChallengeResult.writeToParcel opens an object header with 20293 and writes field ids 2 through 18. Its own comment says those ids and their types have to stay the way readers expect. The reader therefore has to mirror that sequence exactly: ints at 2 and 5, strings at 3 and 4, a typed Point array at 6, nine nested parcelables at 7 through 15, a byte array at 16, a boolean at 17 and a double at 18. BarcodeResult uses ids 1 through 15. Its constructor takes version, label, description, data, points, format and then nine nested info objects, with the email slot typed as IntStringParcelable. I still need to check that BarcodeResult's writer uses those same ids in that same order.

I am adding two new kinds, 19 and 27, to both switches, each with a reader method. I am not writing a separate creator class per type, because the factory already exists for exactly this and ChallengeResult's CREATOR can just become new ParcelCreatorFactory((byte) 27). The two readers differ in shape because the classes do. BarcodeResult has final fields and a full constructor, so I gather locals with neutral defaults and build the object at the end. ChallengeResult has public mutable fields, so I create it and assign each field as I read, the same way readRecord does.

For the nested objects I call createParcelable with each type's own CREATOR, and for the Point arrays I call createTypedArray with Point.CREATOR. Those types have unclear short names and come from two different packages. The barcode nested types come from the bundled package and the challenge nested types come from the other one, so I have to keep the imports straight and never mix them up. Any id a reader does not expect goes through skipUnknownField, so a newer writer does not break it. A field that is never written keeps its default of zero, false or null. ensureAtEnd still runs after each reader, so a length mismatch will surface instead of being passed over. The BarcodeResult constructor stores arrays without copying them, which is fine here because the reader hands over freshly created arrays.

Some things have to change elsewhere too. The field and constructor types in BarcodeResult and ChallengeResult need to move from their old placeholder types to these nested classes so the readers type-check. ChallengeResult's writer should go through ParcelWriter with readable method names. BarcodeResult's CREATOR probably needs to become a factory with kind 19; I still have to look at that.

Tests should round-trip each type: fill every field, call writeToParcel, reset the data position, read the object back through CREATOR, and compare everything, including the points arrays, the payload or data bytes, the boolean and the double. They should also read back an instance with the nested parts left null and confirm they come back null. They should also check that newArray for kinds 19 and 27 returns arrays of the right component type and size, and that an unrecognised field id inside the object is skipped rather than failing.